Layout references in the home and practice screens go through an aliased import, `R.layout as LayoutIds`, instead of the ordinary `R`. This makes the code harder to read and search, and it isn't consistent with standard Android usage. Layout IDs should be referenced as plain `R.layout.*` everywhere.

Right now BannerAdapter imports `com.valmefen.xiang.R.layout as LayoutIds` and its `instantiateItem` inflates `LayoutIds.item_banner_device_info`. The same alias appears across many activities, fragments and view holders. The alias adds an indirection that a reader has to resolve, and it breaks the grep habit of searching for `R.layout.`. It also mixes oddly with the other aliased resource imports such as `app.resource.ViewIds`, which I am leaving alone for now. I'll import `com.valmefen.xiang.R` directly and write `R.layout.item_banner_device_info`.

I could keep the alias and rename it, but that keeps the indirection. A plain `R` import is the conventional form and resolves to the same generated IDs, so behaviour does not change. One thing still needs checking in each file: that nothing else already imports or defines a different `R`, such as the `android.R` class, which would clash. Each file's `LayoutIds` import is local to that file, so files left on the alias still compile. A successful build is the main check. A quick smoke run confirming that the banner pages still inflate covers the rest.